Chart geometry such as label-line polylines and polygons is tied to java.awt.Polygon. That class caches its bounds, but its owners change the point arrays in place, so bounds and hit tests can go stale. The shapes should be plain model objects that use the app's codec copy contract. The 3D data-point label lines must still refuse to be copied.

DataPointLine3D extends Polyline and implements Drawable3D. It overrides newInstance(ExecContext) and copy(ItemValue, ExecContext) as final methods that throw UnsupportedOperationException, because label lines are never copied. Polygon now extends ModelBase and keeps its own npoints, xpoints and ypoints with uncached getBounds and contains. The polyline base is being renamed, and the copy contract now takes CopyContext and CopySource. So this class has to extend the renamed base and rewrite both overrides with the new parameter types.

The signatures matter most. If I left the old parameter types in place, the methods would become overloads, or stop compiling, and the base class's working copy would run for label lines with no exception. Both overrides stay final and keep throwing. DataPoint3D.createPolyline, LabelLayout, SelectionEvent and PolylineList switch to the new base type at the same time. A test should check that newInstance and copy on a DataPointLine3D still throw. Another should check that contains and getBounds follow points changed in place.